The live-stream confirmation and channel-change dialogs are built on the application context, so showing them fails because the application context has no window token. Both dialogs should open reliably from whatever screen asks for them.

Right now showLiveStreamConfirm and showChannelChange in DialogManager create their Dialog, or the ChannelDialog subclass, from WNBApplication.getContext(). A Dialog needs an activity context to attach its window, because show() has to get a window token from an activity, and the application context does not have one. Show() on these dialogs probably throws a BadTokenException or never shows anything. The comment in showLiveStreamConfirm even says the dialog is built on the application context.

I'll make both methods take a Context argument and build the dialog on it, and I'll update the comment to explain why the activity context matters. The alternative is to look up a current activity from inside the manager, but there is nothing in this class that tracks one. Passing the context keeps ownership with the caller. Every call site still needs a look so it passes its activity, probably NewCameraActivity.this, and not an application context. A test should open each dialog from an activity and assert that it is showing.